The prayer checker calendar no longer compiles against its store. The store contract is now an MVIKotlin store, CheckerCalendarStore, with CalendarState, Intention and Label types. The view side now expects CalendarView.Model. The mapping functions still convert from and to the old PrayerCheckerContract State, Action and CalendarAction types. They need to move to the new contract so that state reaches the view, date selection labels reach it as actions, and status-change events reach the store. The list helpers for selecting slots and days and for counting passed prayers must also be usable from the rest of the module.

Today this file holds three lambdas. stateMapper turns PrayerCheckerContract.State into CalendarView.State, copying today, menuAvailable, months and the other fields one by one. calendarActionMapper turns PrayerCheckerContract.CalendarAction.CalendarDateSelected into CalendarView.CalendarAction.OnSelectCalendarDate. eventMapper turns CalendarView.CalendarEvent.OnPrayerStatusChanged into PrayerCheckerContract.Action.OnPrayerStatusChanged. The contract interface is now CheckerCalendarStore, a Store of Intention, CalendarState and Label, and the view model type is CalendarView.Model. So every one of these signatures points at types that no longer exist.

I keep the bodies as they are and change the types. The state mapper takes CheckerCalendarStore.CalendarState and builds CalendarView.Model with the same field-for-field copy, because the field names in CalendarState match the ones it already reads. The label mapper matches CheckerCalendarStore.Label.OnSelectCalendarDate and still emits OnSelectCalendarDate with the same date. The event mapper builds CheckerCalendarStore.Intention.OnPrayerStatusChanged from year, month, day and status. The contract notes that these four fields line up with the view event. The status element type in the Intention is now app.db.PrayerChecker, so I still need to confirm that the view event carries the same type. I give the lambdas new names: calendarStateToCalendarBridge, calendarStateToPrayerOverallMapper and calendarToPrayerSelectorMapper. I should look for every caller of the old names, since the component and possibly other places refer to them. The label mapper's name mentions state even though it takes a Label, which is slightly misleading.

The label `when` has a single branch. If Label gains more cases, the mapper stops being exhaustive and needs attention. selectSlot, selectDay and countPassedPrayers go from private to internal, so the component implementation and its executor can reuse them instead of keeping copies. Their behaviour does not change. countPassedPrayers still reads today from the system default time zone, so its result can shift at local midnight.

Tests should pin three things. The state mapper must copy each CalendarState field into the Model unchanged. OnSelectCalendarDate must keep its date across the mapping. The status event must keep year, month, day and the status list. Now that the list helpers are internal, tests can also cover selectDay and selectSlot toggling only the targeted entries. A countPassedPrayers test has to control the current date, otherwise it depends on when and where it runs.